The same measurement component is referred to under several names across the codebase. Call sites use `AppComponent` with a different readiness check for each dependency (`ensureLogReady`, `ensurePrefsReady`, `checkLogger`, `requireActive` and others). Fields and flags also go by different names: `logContext` versus `logger`, `prefs` versus `preferences`, and a preference flag called `activeFlag` whose name does not say what it tracks. This makes the activity resume/pause timing code and its neighbours hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary everywhere, with no change in behaviour.

Today `ActivityTimeTask.run` casts the host's component to `AppComponent` in both the resume and pause branches. On resume it takes the `logContext`, readies it with `AppComponent.ensureLogReady` and logs "Activity resumed, time" through `logger`. If reporting is disabled, it then checks `prefs`, readied with `ensurePrefsReady`, and its `activeFlag.isSet()` to decide whether to skip the session reset. Next it cancels any pending delayed runnable and clears the flag. If a session is still open, it closes it with the current wall-clock time through `PlaybackEventRelay.onSessionTimeout`. The pause branch logs "Activity paused, time" the same way and schedules a `DelayedRunnable` with the current time and the pause time. That part of the logic is sound.

What goes wrong is naming. Other classes reach the same component through different method names for what is the same precondition: `checkPreferences`, `checkLogger`, `requireActive`, `requireComponent`, `requireInitialized`. Its members also vary between files (`logContext` versus `logger`, `prefs` versus `config` versus `preferences`). I am settling on one type, `MeasurementComponent`, and one static guard, `requireInitialized`, that takes whichever dependency is about to be used. I am also settling on `logger` for the log context and `preferences` for the persistent config.

In this file the log call moves to the `verbose` channel. The persistent flag becomes `backgroundFlag`, read with `getValue()` and written with `setValue(false)`. I considered keeping the old per-dependency helpers and only aliasing the type. That would leave exactly the inconsistency that makes this code hard to follow. A single overloaded-by-argument guard probably reads better, since the intent at every call site is just "make sure this is initialized before use".

I need to keep the semantics exact. The condition around `break resetSession` must still break when reporting is off and the flag is unset; only the accessor names change. The flag is still cleared on every resume before the session check. The old name `activeFlag` suggested the opposite of what is probably meant, since the flag is cleared when the activity comes back. `backgroundFlag` is probably the clearer name, but I am not inverting any logic. The `clock.getClass()` null-check calls stay as they are, next to each `System.currentTimeMillis()` read.

Everything else that touches the component has to move in step or it will not compile. `PlaybackEventRelay`, `UpdateTask`, `DelayedRunnable2` and the rest need the new type name, `requireInitialized`, the `logger` and `preferences` fields, and the renamed accessors such as `referrer.get`/`set` and `sessionFlag.setValue`. A fragment removal in `UpdateTask` is also getting spelled with the public transaction API, which should behave the same: remove the fragment and commit allowing state loss. I still need to search the whole project for leftover references to the old names.

Tests should pin down unchanged behaviour. On resume, with reporting off and the flag unset, no reset happens. On resume, with the flag set or reporting on, the pending runnable is cancelled, the flag ends up false, and an open session is closed through `onSessionTimeout` with `false`. On pause, a `DelayedRunnable` is stored and posted with the given pause time. Both branches should log their timing message once.